The DAO classes don't agree on how they call the shared type converters. StimulusStateDaoImpl uses answersToString, stringToAnswers, dateToTimestamp and stringToDate. The other stimulus-state DAOs use their own names for the same answers-list and created_at conversions. The shared Converters class should be the one place that turns answer lists and created_at timestamps into text and back. This DAO needs to read and write its answers and created_at columns through that common set, so that every stimulus-state table stores these values in the same format and the code compiles against one converter API.

Today StimulusStateDaoImpl writes the answers column (binding 7) and the created_at column (binding 10) through Converters.answersToString and Converters.dateToTimestamp. It does this in both of its binding adapters. When the adapter's converter returns null it binds NULL, and otherwise it binds the string. On read, the single-row query rebuilds the answer list with stringToAnswers and the creation time with stringToDate before building AssignedDaySessionStimulusState. The sibling DAOs do the same jobs under yet other names: longListToString, timestampToString and fromDateTime on write, stringToLongList, stringToTimestamp and toDateTime on read. So the converter API has drifted into a set of near-duplicates, and this DAO is out of line with it.

The shared Converters class exposes fromLongList and toLongList for comma-separated Long lists. It exposes dateToString and toTimestamp for OffsetDateTime stored as ISO-8601 text. Both pairs turn null into null. I mean to switch this DAO to those four methods and keep everything else as it is: same binding positions, same null checks, same column indexes, same constructor argument order. A local helper inside the DAO would only add one more encoding to keep in sync, so I'm not adding one. Renaming inside Converters to match this DAO's old names would push the mismatch back onto the other DAOs, which are moving to the same four names.

A few edge cases matter. fromLongList on an empty list gives an empty string, not null, so an empty answer list is stored as "" rather than NULL. toLongList drops empty pieces, so "" reads back as an empty list and the round trip holds. A malformed number would throw from Long.parseLong. The created_at read does no NULL check of its own, but toTimestamp returns null for a null value, so a NULL column yields a null createdAt. I still need to confirm that getCreatedAt on AssignedDaySessionStimulusState is OffsetDateTime and that its constructor takes OffsetDateTime, or this won't compile. I should also confirm that rows already stored by the old converters are in the same ISO-8601 and comma format. If they aren't, existing data will fail to parse.

Tests should round-trip an entity through insert and query. They should check that the answer lists come back equal for several values, a single value and an empty list. They should check that a null answers list and a null createdAt both store NULL and read back as null. They should check that an OffsetDateTime with a non-UTC offset comes back with the same instant and offset.